The game canvas code is hard to read and produces a stream of compiler warnings. Many methods declare locals that are never used. Simple text such as menu captions, score lines and image paths is built through long chains of StringBuffer appends. A few casts and expressions add nothing. Similar clutter exists in the shell, the image wrapper and the MIDI player.

I want this noise gone so the real logic is easier to follow and review. Everything players see and hear must stay the same: the same strings, the same images loaded, the same timing and the same sound behaviour.

Several methods in the canvas carry dead locals. In buildLevelMenu, `i1` is never used. In the grid builder, `i` through `j1` are never used. There are several variables called `spare`, plus `choice`, `n`, `j` in the level offset setup, and `i` in updateHelp. In the blinking entry loop of buildLevelMenu, `k` is assigned inside the condition `focusedKey != (k = menuScrollB * 9 + columnIndex * 3 + j)`. Nothing in the loop reads it. In the sound event handler, `state` holds the result of `MidiPlayer.loadTracks()` only to be compared with 0. In each of these cases I can drop the variable. Where it is assigned inside an expression, the expression stays in place so the work still happens: the comparison in the loop remains, and `loadTracks()` is still called, since its side effect matters.

Most of the noise is text building through `new StringBuffer().append(...).toString()`. I'm replacing each of these with plain `+` concatenation. I could write a small helper, but that would only hide the same thing behind a new name. Plain concatenation is what the language already offers, and it compiles to the same kind of buffer work. I need to check each one for type pitfalls. In `(j + 1) + " " + l` the parentheses keep the addition numeric before the space turns the result into a string, so the output matches the old `"" + (j+1)` start. The same holds for `messages[45] + " " + (columnIndex + 1)`. The two places that appended the constant 60 to an empty string simply become the literal "60". For `s + c` with a char `c`, and `wordBuffer + ac[l]`, the left operand is already a String, so the char is added as a character and not as a number.

Null handling is the subtle part. `textLines[lineTotal]` or `messages[i]` may start out null. Both StringBuffer.append and string `+` turn a null String into "null", so whatever happens today stays exactly the same. I'm not fixing or changing that here.

A few other expressions are redundant. `new String(new char[]{(char) charCode})` loses its cast, which is only valid if `charCode` is already a char. I need to confirm its declared type, and the compiler will tell me if it isn't. In the shell, the call to `vibrate` no longer needs the GameCanvas cast. There, `frameInterval - 0` becomes `frameInterval`, and a StringBuffer that builds a "T: " timestamp and throws it away is deleted outright, because its result is never used. In the MIDI player, `000` is an octal literal equal to 0, so `trackId == 0` means the same. The `Controllable` casts around `player.getControl` go because Player already offers that method, and the now-unused import goes with them. The image wrapper reads width and height into locals it never uses; those reads can go.

I'm not touching the comments, the logic around the blinking condition, or the paths such as "/brand" + index + ".png". The path string must come out byte-for-byte the same, or the splash sequence would stop at the first failed load.

For verification, a compile with warnings enabled should show the unused-variable and redundant-cast warnings gone and nothing new. The things to pin down are the rendered strings. The level menu must still show number, space, value rows and "label N" column captions. The headers built from two messages must join them with no separator. The reward caption must read messages[42], a space, then the value. Brand images must still load in order. It is also worth checking that music still starts at half volume and that frame pacing is unchanged.